The settings screen code uses confusing local variable names. The list view inside the view-creation method is called `mListView`, which looks like a member field under the `m` prefix convention even though it is a local. The two intents built in the settings item click handler are called `bintent` and `aintent`, which say nothing about where they lead. This makes the feedback and about-us navigation harder to follow and invites mistakes when someone edits that switch. The names should match what each variable is and what it opens. Behaviour must stay exactly the same.

The fragment's view setup finds the settings `ListView` and stores it in a local named `mListView`. It adds a footer holding the change-password and logout buttons before calling `setAdapter(mAdapter)`, then attaches `settingItemClickListener`. Right beside it is `mAdapter`, which probably is a real field. Because the two share the `m` prefix, a reader could easily believe the list view is also kept on the fragment and expect to find it in `onDestroyView` or elsewhere. I want to rename it to `listView` so the naming says it only lives for that method.

In the item click switch, case 1 builds an intent for `FragmentContainerActivity` carrying `FeedbackFragment`, and case 3 builds one carrying `WebViewFragment`. Case 3 chooses between two about pages based on `UserManager.getInstance().getUserType() == 1` and sets the title "关于我们". The letters "b" and "a" in `bintent` and `aintent` mean nothing a reader can decode. I will rename them `feedbackIntent` and `aboutIntent` after their destinations. I also considered pulling the shared "create container intent with a fragment class" code into a helper. That changes structure, though, and I want this step to be a rename and nothing more, so the extras keys and values stay untouched: "key.FragmentClass", "url" and "title" remain exactly as they are.

The edge cases come down to scope. All three names are locals within their own method or switch block, so renaming them cannot collide with fields or other code. Each case block must still use its new name everywhere, including the `if`/`else` branches in case 3 and the final `startActivity` call. The ordering of `addFooterView` before `setAdapter` must not move, since the comment explains older `ListView` versions reject footers added afterward. No other files reference these locals, so nothing else needs changing.

This is a pure rename, so there is no new behaviour to test. A quick check that it compiles and that tapping the feedback and about rows opens the same screens is enough. If an instrumentation test exists, it should confirm that the about intent carries the owner URL for user type 1 and the other URL for every other type.